When a shopper with no saved address taps "buy now" on a product page, checkout opens the one-step order page. A shopper without an address should go to the three-step checkout (address, payment method, review), so the order can't be placed without a delivery address. The product-page buy-bar test should expect that page.

Today the PdpBarsTest "buy now" test asserts that the next started activity is PlaceOrderOneStepActivity, with buy_type ORDER_NOW. The fake backend's order summary probably returns the route "fans://place_order/one_step", and the test shopper has no saved address. That route skips the address step. The fix is for the summary to return "fans://place_order/three_step" instead. The router also needs an entry mapping "//place_order/three_step" to PlaceOrderThreeStepActivity, next to the existing one-step entry, which stays for shoppers who already have an address.

Because the launch is route-driven, every test that follows the summary into checkout changes together. That covers the sku sheet, the cart page, the place-order service and the checkout repository's route assertion, as well as this buy bar. In this file I only swap the import and the expected class name. The buy_type assertion stays as it is, so the test still pins down that the extras carry through. The three-step test itself also needs to cover reaching the page through the summary's route.